The WEALTH_IL routines end `main()` and `process()` by setting `_Sys_ReturnTo` and returning a bare -1. Readers have to already know that -1 means "no label to return to." These exits should say that by name, and the same way in every routine.

In WEALTH_IL_BASIC_INTEREST_SELECT_cl, both `main()` and `process()` end by setting `_Sys_ReturnTo = -1` and returning -1. Two sibling routines already return `LABEL_NULL`, and comments in others say -1 is `LABEL_NULL`. One class even declares `LABEL_NULL = -1`. So the meaning exists, but it is spelled as a literal in most places and mixed within a single method elsewhere. I will use `LABEL_NULL` in both the assignment and the return. Nothing should behave differently as long as `LABEL_NULL` is -1 everywhere it resolves, including any subclass that shadows it.

Across the other WEALTH_IL classes I will make the same swap. Where a method already returns `_Sys_ReturnTo` or `LABEL_NULL`, I will only touch the assignment. I still need to confirm that `LABEL_NULL` is visible from `jRunTime` in each class. Some comments still say "-1" and could be updated later. A test should check that each routine's `main()` and `process()` still return -1, and that `invoke` still takes the normal-end path.